On the sent private letters screen, pulling down to refresh sometimes misbehaves. The list is emptied on the main thread and then refilled from a background thread while the adapter may still be reading it. This can briefly show an empty list, mix up rows, or crash because the adapter's data changed without it being told. A refresh should behave as one step: the old rows stay visible until page 1 arrives, and are then swapped for the new rows together. This matters because users refresh this screen often, and a flicker or crash there is very visible.

Right now the pull-down handler calls mList.clear() on the main thread, sets page to 1, and starts firstPageLoader. That Runnable runs on a worker thread and calls mList.add(letterRec) for each parsed row. It then sends messageHandler a message with arg1 1. The arg1 1 branch builds a new WeChatAdapters over mList. The problem is that mList is the same list the current adapter is bound to. The worker changes it while the ListView may be laying out, and the clear that runs first leaves the adapter pointing at an empty list until the load finishes.

My fix is to have the worker build a local rows list and pass it to the handler in msg.obj. The handler, on the UI thread, clears mList and calls addAll on it just before it creates the new adapter, so every change to mList happens on the main thread. I also drop the early clear from the pull-down handler, so the old rows stay until the new ones are ready. I could instead swap in a brand-new list object, but other code holds mList, and the later-page branches probably still append to it. Keeping one list and refilling it in place is less risky. The Javadoc on firstPageLoader should now say the rows arrive in msg.obj, not that they are appended to mList.

Edge cases: the arg1 4 empty-data path leaves mList as it was, because nothing clears it anymore, so an empty server answer keeps the stale rows. That still needs a look. Two refreshes that overlap now each replace the list instead of adding to each other. The sibling activities get the same msg.obj handoff. A test should check that after a refresh mList holds exactly page 1's rows, with no duplicates, and that the old rows stay until the result arrives.